The repair details screen sends its four requests (repair info, repair log, repair list, update repair) to addresses written out in full at each call, and the repair list screen does the same with an address on a different host. So the app cannot be pointed at another server, such as a local test server, without editing each call, and the hosts can silently drift apart. The flow endpoints should be defined once, so both screens can be run and tested end to end against one configurable server.

In InfoActivity, each of the four HttpUtils.send calls passes a literal URL ending in the flow name: sp_GetUserRepairInfo.flow, sp_GetUserRepairLog.flow, sp_jy_GetRepairList.flow and sp_jy_UpdateUserRepair.flow. ListActivity posts to sp_jy_GetUserRepairList.flow on a different host from the one InfoActivity uses. With addresses scattered like this, I cannot run a Robolectric test that logs in, opens the list and taps a row against a local flow server, because every screen talks to its own fixed address.

I will route every endpoint through one holder of constants, FlowConsts in the net package, with one field per flow: Get_User_Repair_Info, Get_User_Repair_Log, Get_Repair_List and Update_User_Repair for this screen, and Get_User_Repair_List for the list. The alternative the code suggests is a shared base-URL string concatenated with the flow name at each call. But keeping full endpoints as named constants means each call reads as one identifier, and changing the host happens in one place. The rest of each call stays as it is: the POST method, the params, the 5000 ms HttpUtils timeout and the 10-second cache expiry. ListActivity needs the import. Whether InfoActivity needs one depends on its package, which I still need to check. Other screens probably hold similar literals and need the same treatment.

Tests should pin that each flow actually reaches the configured server. Opening a row should load both the details and the log. Taking or updating an order should reach the update flow. The list should show the expected rows for a worker and for a dispatcher. The 10-second cache can hand back a stale reply after an update, so a test that reloads within that window should allow for it.